Several places in the code pass raw literals to Android framework calls: a string service name to getSystemService, and bare 0 and 8 to setVisibility. These need comments to be understood and are easy to get wrong. They should use the framework's named constants so the code reads plainly and needs no explanatory comments.

In BackupFileChooserListener.onFileSelected, the inflater is obtained with activity.getSystemService("layout_inflater"). A comment sits above it to explain that the string is the LayoutInflater service name. The editor button listeners have the same habit: they call setVisibility(0) and setVisibility(8), and one comment spells out that 8 is GONE and 0 is VISIBLE. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE hold these same values. Swapping them in changes no behaviour, and the comments that only decode the literals can go. The comment about collapsing thresholds still explains real logic, so I keep it.

In this file I have to import android.content.Context. View is already imported. I could switch to LayoutInflater.from(activity), but that is a wider change than the task asks for, so I keep the cast and only replace the literal. A test only needs to confirm that the filename dialog still inflates input_filename and shows the selected file's path.